ReachQtyTest carries its own private copy of the helper that finds a cart row by its title. ShoppingCartRulesTest already has an identical helper. The two copies can drift apart: if the cart row layout or the matching rule changes, one test could still pass while the other quietly checks the wrong view. The two tests should share one definition of "the cart row with this title", so any fix to how rows are found applies to both test classes at once.

Right now ReachQtyTest defines a private static row(AppDriver, String). It loops over app.shownViews(), picks the view whose id is R.id.item_title and whose text equals the title, and returns that view's parent, or null if none matches. ShoppingCartRulesTest has a private static row with the same logic. Because of this duplication, ReachQtyTest also needs its own View and ViewParent imports.

I'll keep the version in ShoppingCartRulesTest and drop its private modifier so it becomes package-private. Both test classes are in the same package, so that is enough access without making it public. ReachQtyTest then calls ShoppingCartRulesTest.row in its three places: the increase click, the quantity wait, and the wait in openCart. After that the android.view.View and android.view.ViewParent imports in ReachQtyTest are unused and can go; TextView stays because the quantity check still casts to it.

I considered moving the helper into ShopServerTest, which both classes extend, or into a separate utility class. That would be neater, but it touches the shared base class for every server test. The narrower step is to reuse the copy that already exists, and it can move later if more tests need it. The returned value is unchanged: the title view's parent, or null when no title matches. So the null check in openCart's wait condition still works. No new test is needed. ReachQtyTest itself should show that the shared helper behaves like the old one, meaning fullSetsPayTheBundlePriceAndTheRestIsNotQualified still finds the tote bag row and steps its quantity through 2 and 3.